The badge-update broadcast goes out under the bare action string "1". Other XMPP message codes across the app are also bare numbers. Because of this, receivers can silently drift out of sync with senders. Every sender and receiver should refer to one shared, named definition, so the protocol stays readable and consistent.

Right now the service stores the badge count as a string in the default SharedPreferences under "notify_badge". It uses commit() so the value is on disk first, then broadcasts an Intent whose action is the literal "1", with the badge in a bundle. Whoever listens for that action, probably the event sections screen, has to match "1" by hand. Nothing ties the two together, and "1" says nothing about its purpose. I'll point the Intent at a named action on EventSectionsChild, Notification_Update. That keeps the string defined next to the receiver, which is better than repeating a literal in each place. I still need to confirm that EventSectionsChild declares that constant and that it is accessible from the xmpp package.

The same clean-up applies to the Messenger codes. Callers pass numbers like 689564 and 789567, and some receive 567856. Those callers should use the constants on XmppMessengerServiceBase. REQUEST_XMPP_LOGOUT_FROM_APP has to become public so the settings screen, which is probably in another package, can reference it. The other constants those callers now reference, such as REQUEST_CHATROOM_MESSAGE_SEND_FROM_APP, are package-private in the block I can see, so their access needs checking too. A test should check that the badge broadcast uses the shared action, that it still carries the "badge" extra, and that the preference is saved before the broadcast goes out.